The title search tab always searches in a single fixed way. There is no way to open it for site titles instead of master titles. Users need to search site titles, with the search running against the matching index and columns. Today the tab cannot be set up for that.

Right now TitleSearchWidgetFactory has a no-argument constructor that hands a new TitleSearchView() to LazyViewWidgetFactory. Because of that, every title search tab gets an identical view with no notion of whether it serves master or site titles. The backend side now distinguishes the two: search parameters carry a CriteriaMode, and SITE selects the site index while anything else falls back to master. The UI needs to carry that choice from the point where the tab is created. I'll make the factory take a UiCriteriaMode and pass it straight into the TitleSearchView constructor. That way each tab instance is fixed to one mode when it is built. The alternative is to set the mode on the view after the lazy factory has created it, which seems fragile.

Removing the no-argument constructor breaks every current caller. The places that register this factory, probably menu or application setup, need a look so they can pass an explicit mode. Each one has to choose master or site deliberately. TitleSearchView also needs a constructor that accepts the mode, and that mode has to flow through to the search request. A test should check two things. A factory built with the site mode should produce a view whose searches target site titles. One built with master should behave as the tab did before.